When a TMDB search by name returns an item with the same TMDB id the item already had, the loader still goes on to fetch full details by that id. It should follow up by id only when the search turns up an id the item lacked, so no redundant lookup is made.

In this branch of DataLoadingCoordinator, the search-by-name result is passed to callback.onPartialData as "tmdb_search". After that, any positive getTmdbId() on enrichedItem triggers loadFromTMDBById. If the original item already carried that same id, the follow-up lookup gives nothing the caller lacks. It also re-enters the id path with the same id, and I'd guess the by-id path was already tried or is about to be. The fix is to compare against item.getTmdbId() and fetch by id only when the id is both positive and different.

The else branch then covers both "no id" and "same id". I am updating its comment to say "without a new id", and it keeps logging success. One catch is that on this path onDataLoaded is never called, so a caller waiting on it needs a look. I am leaving that behavior as it is, but it deserves checking. Tests should pin down three cases: a new positive id triggers the by-id load, an id equal to the item's does not, and zero does not.